The wallpaper fragments cast the result of every `findViewById` lookup explicitly, for example to `RelativeLayout`, `RecyclerView`, `LinearLayout`, `Button`, `TextView` and `TabLayout`. These casts add noise and draw redundant-cast warnings. I want the view binding tidied so the code reads cleanly, with behaviour unchanged.

In `WallpaperCategoryFragment.onCreateView`, `loadingLayout` and `recyclerView` are bound with explicit casts on `rootView.findViewById`. `TabbedWallpaperFragment.bindViews` and `createTabView` do the same for the progress, retry and tab views. Newer versions of the platform and support library make `findViewById` generic, so the return type is inferred from the assignment target and the casts are redundant. That inference probably holds for the compile SDK here, but I should confirm it, because without it dropping the casts will not compile.

I'm only removing casts, not moving to view binding or data binding. That keeps the edit mechanical and leaves the layouts alone. One detail: a wrong type now surfaces as a `ClassCastException` at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. No new test is needed. The project just needs to build, and the grid and tabs should still inflate as before. Other fragments with the same pattern are probably worth checking too.